When the reader opens a downloaded chapter, or the directory screen lists chapters, the loading/status overlay can stay visible on top of the content. Once content is shown, the overlay should be hidden, and the reader tests should guard that so it cannot quietly return.

The existing ReaderTest cases already check the content. One downloads the read chapters, shows chapter 1 and asserts that the current page text starts with "三月的风从山口吹进来". The other opens MyDirMarkActivity from the reader, waits until "第二章 荒了的田" appears and clicks it. Neither checks whether the status view is still on screen. So a regression where the overlay stays up over loaded text, or over the list, would pass unnoticed. Probably the view sits on top, so the text is still reachable through findViewById and the test still finds it.

I want both tests to assert that R.id.status_view is not shown once content is present. In the reader that assertion comes after the page-text check. In the directory it comes after waiting for the chapter entry and before clicking it. I use isShown() rather than checking getVisibility() directly, because isShown() also counts a hidden parent. The status view probably exists in both layouts, and that is worth confirming. If the activities don't hide it today, their code needs fixing too.